Scanning an EIP-681 pay link without a callback opens the send screen, but the screen is filled wrongly. For a coin link such as "ethereum:0xA@56?value=2.5e17", the recipient ends up as the token contract instead of the "to" field, and the amount is not converted from the smallest unit into whole coins. Token transfer links ("…@56/transfer?address=…&uint256=…") should also open the send screen with the right recipient and the amount in the token's own units. After the user agrees to switch network, the send screen should show the correct recipient and amount, and a test should confirm this.

Today `startByLinkValue` handles a scanned coin link once the user agrees to the network switch. It takes the text between ":" and "@" as the address and runs everything after "value=" through `AmountUtil.formatAmount`. It then calls `TransferActivity.start` with `contract = address`. The comment there even says the link's address is passed as the token address and not as the recipient. So the send screen treats the recipient as a token contract and leaves the recipient field empty. The value in a pay link is in the chain's smallest unit, so 2.5e17 should display as 0.25. Formatting it directly cannot produce that. One more trap: when "value=" is missing, `substringAfter` with no default returns the whole link, and that whole string would be fed to the amount formatter.

My fix passes the address as `address =`, the recipient. The amount goes through `AmountUtil.formatBalance` using the target network's `currencyDecimals`, so the scaling comes from the chain and is not hard-coded to 18. I give `substringAfter("value=", "")` an empty default, so a link without a value yields an empty amount instead of garbage. The precondition stays that value must be the last parameter. A fuller query parser is tempting, but the existing parsing is built around that assumption, and this keeps the change narrow.

Token links are a separate path. For "ethereum:TOKEN@56/transfer?address=TO&uint256=1.5e6", the token's decimals have to come from the token list, so 1.5e6 with 6 decimals should read 1.5. The recipient is the `address` parameter and the contract is the part before "@". That routing lives in other code I still need to check and adjust. It probably should look the token up by chain and contract and open `TransferActivity` with both the contract and the recipient.

The current `scanResultGoesToCallbackOrBrowser` only asserts that a `TransferActivity` intent starts and that the chain becomes 56. That is why the wrong filling went unnoticed. I'll factor the pay case into a helper, `pay(host, link, switch)`. It opens the scanner and feeds in the link. When a switch is expected, it waits for `SwitchNetworkDialog` on the host and clicks `mConfirm`. Then it takes the started intent, waits for chain 56, actually starts the activity, waits until `etAmount` is non-empty, and returns the `etAddress` and `etAmount` texts. This needs `AppCompatActivity` for the dialog lookup, plus `dialog` and `io` from `BrowserTest`.

The test should pin down that the coin link "…@56?value=2.5e17" gives the recipient and "0.25" after confirming the switch. After that, with a test token of 6 decimals inserted through `AppDatabase`'s `tokenDao().insertOrReplace(TokenEntry(...))` on chain 56, the transfer link with `uint256=1.5e6` should give the same recipient and "1.5". The second call passes no switch, because the wallet is already on 56 by then. That call only works if no dialog blocks the send screen when the chain already matches.